When an alarm goes off, the radio plays the saved station but the user is never asked to stop or snooze it. The alarm keeps running, and switching the alarm off does not cancel a scheduled one. The user should be able to stop or snooze a ringing alarm, and turning the alarm off should mean nothing plays.

Today the intro activity checks the "AlarmStart" setting, then deletes it and saves before it restores currentRovaStation from PREVIOUS_STREAMING_STATION_ID. By the time MWRadioFragment runs its own check for "AlarmStart", the flag is already gone. So the wake lock, the keep-screen-on flags and any prompt never take effect there. I'll leave the flag in place in the intro and let the radio fragment consume it. The fragment takes the wake lock and window flags, deletes and saves the flag so the user is asked only once, and asks the activity to show the alarm dialog.

That dialog is the snooze dialog when SnoozeEnabled is set, with minutes from the config's misc/snoozeTimeMins, and the plain alarm dialog otherwise. The stop and snooze handlers must also stop the alarm foreground service. The snoozed alarm starts it anew. In MWAlarmFragment, the enable switch has to call setAlarm so that turning it off cancels the schedule.

A test should fire the scheduled alarm and see the station play and the service run. It should then stop the alarm from the dialog and check that playback and the service end. Finally, with the switch off, it should confirm that no alarm is scheduled.